Launching a J-Link debug session does not pick up a configured telnet port: the sequence reads a short attribute name that the launch configuration apparently does not store, and it would fail if the value is not a string. Separately, the trace-service step finishes before the trace service is ready and completes its monitor twice. Both should behave correctly.

When no server is running, the telnet-port step reads getAttributes().get("telnetport") and casts the result to String. The launch configuration probably stores the port under the qualified key com.ralvelor.mcuxpresso.segger.telnetport, and possibly as an integer. So the lookup finds nothing and the 2333 default wins, or the cast throws. I will read the qualified key, turn any non-null value into text with toString(), and let null go on to the existing fallback. The Javadoc then needs to stop naming the old attribute.

In the trace step, etbService.initialize gets a RequestMonitor that wraps requestMonitor. That wrapper completes the parent when initialization finishes. But the finally block also calls requestMonitor.done() right away. The step therefore moves on before the service is ready, and the monitor is completed a second time later, which DSF reports as an error. I will call done() only in the catch block, where the service failed and nothing else will finish the step. Tests should check that an integer port stored under the qualified key is used, and that a missing key still gives 2333. They should also check that the trace step completes once, after initialization, and that it still completes when creating the service throws.